ActivityClickListener reaches directly into three outside packages: greenrobot's EventBus, BRVAH's OnItemChildClickListener (brought in under an import alias) and the ShareHelper that sits in app.ui.click. The class should get its event bus, child-click listener type and share helper through project-owned names. That way the underlying libraries can later be swapped or wrapped without editing this listener. Its behaviour must not change: the same sticky posts, the same navigation and the same share flow.

Today ActivityClickListener imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault() in two places. The first is a sticky post of paperAnalysis before routing to /paper/PaperInfoPageActivity, which returns early when that field is null. The second is a chapter-selection branch that returns early when currentQuesNum is null. The class also aliases BRVAH's OnItemChildClickListener as ChildClickListener and imports ShareHelper from app.ui.click. I want those three names to come from project packages instead. The cheapest way that keeps behaviour identical is a typealias for each: event.EventCenter for greenrobot's EventBus, click.ChildClickListener for BRVAH's listener and share.ShareHelper for the existing helper. This is better than writing wrapper classes. With a typealias, getDefault(), postSticky and every override signature resolve exactly as before, so nothing about sticky semantics or listener dispatch can drift.

Inside the class, only the imports and the two EventBus.getDefault() calls need edits. Because ChildClickListener is still the BRVAH interface, the onItemChildClick override stays put. QuizClickListener also imports a ChildClickListener, but from a different package (listener), and it renames its override to onChildClick. That type is separate from mine, and it still needs a look to be sure it compiles on its own. A test should confirm that paperAnalysis is still delivered as a sticky event when present, and that nothing is posted and no navigation happens when it is null.